The reader's pen job test checks that a stroke is saved when the finger lifts and is redrawn on reopening. It never checks that the stroke can then be picked with the eraser. Users expect that switching to the eraser and touching an existing stroke selects it, and a regression there would currently go unnoticed. The job test should cover it.

Today Job 7 in EBookJobsTest opens the pen tool and draws a stroke from roughly (100,100) through (150,150) to (200,200). It asserts that UgcDBHandler holds one pen mark for BK1 and user U1001 on page 1. It then presses Done, checks that GlobalDataManager reports default mode, and checks that the stroke is redrawn after reopening. Nothing exercises the eraser. I want the test to tap the eraser button, btnPentoolEraser, and then send an ACTION_DOWN near the line, at (152,148). That point is a little off the exact path, so it pins down hit tolerance, not only exact hits.

For the check, I read GlobalDataManager's getSelectedPenPathVos and expect exactly one entry. That is the selection state the eraser produces. Counting database rows would not show whether the touch actually picked the stroke. A lone down event with a fresh SystemClock time is enough, since picking happens on touch. I put this before Done so the pen tool is still active, and I also update the Javadoc so it describes the extra step.